Our shared Compose components are called with different parameter names at different call sites. One caller uses tint, another color, another iconColor, and the favourite toggle's flag and callback are named differently in each screen. We want each component to expose one consistent set of parameter names, with every screen updated to use it. That makes the components predictable to use and the call sites easier to read and review.

The about-session screen passes imageResource, tint and imageSize to the share button. It passes checked, onChecked and imageSize to FavoriteToggleButton, and imageUrl to ArtistWithImageNameHorizontal. Other screens call these same components with yet other names: iconResource and onClicked, isFav and onFavChanged, isFavourite and onToggle, customColor, buttonDesc, backGround, artistName and imageLink. The components are being settled on one vocabulary, so each call site has to follow it. That vocabulary is resource, iconColor, iconSize, contentDescription, onClick and backgroundColor for the halo button. For the favourite toggle it is isFavorite, onCheckedChange, background and iconSize, and for the artist row it is name and profilePic. I rename the arguments here and keep the values as they are, so fav still drives the button's checked state and onCheckChange still handles changes.

Renaming at the call sites is better than adding aliases or overloads to the components, because aliases would keep the divergence alive. Callers in other screens, such as playSession's journeyId, ExpandableText's minimizedMaxLines and BackButton's onClick, probably need the same treatment, so I'll check the remaining usages for leftovers. The compiler is the main check here: any named argument I miss fails to compile. A screenshot or UI test of the favourite and share buttons would pin down that colours and sizes did not change.